In CommonUtils, the info notice dialog keeps its instance in a static field that every call overwrites. When two notices are open, tapping Cancel on the older one closes the newer one, and the older one stays on screen. Each Cancel should close only the dialog it belongs to.

Right now the method builds an AlertDialog, assigns it to the static InfoNoticeDialog2 and shows it. The tvCancel listener then calls InfoNoticeDialog2.dismiss(). That field is read when the button is clicked, not when the listener is set. So if a second notice has been shown since, the listener dismisses the second dialog and leaves its own dialog open. The comment above the call even says it dismisses whichever dialog was shown last.

I will capture the new dialog in a final local when it is created, and have the listener dismiss that local. The static field still gets assigned in the same statement, so other code that reads InfoNoticeDialog2 should keep working, though it is probably worth checking who reads it. I am not trying to drop the static field, since that would need a wider look. A test should open two notices, tap Cancel on the first, and check that only the first closes.